The service connection code casts `client.b` to `CoroutineContext` before building a `CoroutineScope`, and needs a dedicated import for that. The cast looks redundant and clutters the file. Remove it so the code reads cleanly, while pending items are still drained and handled the same way.

When the service connects, `ServiceConnectionImpl` drains `client.d` into `pending` and then launches `app.session2.T_2(client, pending, null)` in a scope built from `client.b`. Today it casts `client.b as CoroutineContext`, and that cast is the only reason the file imports `kotlin.coroutines.CoroutineContext`. If `client.b` is already typed as a `CoroutineContext`, the cast does nothing. It also hides what the field really is. I'm probably right that its type is already correct, but I need to confirm the declaration before dropping the cast. If it isn't, the scope construction won't compile.

So I'll pass `client.b` straight to `CoroutineScope` and remove the now-unused import. I'll leave the drain and the cast of the `T_2` block alone. A similar redundant cast in another file's `invoke` goes away as part of the same cleanup. Behaviour should not change. A test should check that items queued in `client.d` before the connection are drained and handed to `T_2` once the service connects.